The launch test for prayer times waits for the wrong signal. It decides the download has finished once the stored Fajr time stops starting with today's date followed by " 00". That can be true before the combined content entry is saved, so the test can fail depending on timing. And if the server's Fajr time ever does begin that way, the wait never ends. The test should wait for the download's full result to be stored before checking it, then confirm the stored times match the server's. The azan-alarm check can also be simpler.

The launch test stores a set of placeholder times, builds MainActivity, checks the azan alarms, and then waits on two conditions. One is that a token has reached the server. The other is that `azan_fajr` no longer starts with `today + " 00"`. After that it compares each stored key and `ContentFromService` with the values from `aya.php`. The weak part is that the wait watches one key while the assertions read four. `azan_fajr` is probably written before `ContentFromService`, or in a separate edit. If so, the wait can end while the content key is still empty or stale, and the last assertion then fails sometimes. The guard also assumes the real Fajr time never starts with `today + " 00"`. If it did, the test would hang until it timed out.

The simplest signal is `ContentFromService`. The placeholder setup never writes it, so `times().contains("ContentFromService")` only becomes true once the download has stored its result. I'll wait on that with the token condition. For the checks, I build the expected string once by joining the three `aya` fields with newlines and compare it to `ContentFromService`. I also compare it to the three stored azan keys joined the same way. That keeps the link between the per-prayer keys and the server data in one place. It is slightly weaker than three separate equalities, because a newline inside a value could hide a shifted boundary, but time strings shouldn't contain newlines.

I'm also folding `expectedAzans()` into `assertAzanAlarms()`. Every caller passes `expectedAzans()`, so the parameter adds nothing. The combined method works out which of Duhr (23:58) and Maghrib (23:59) are still ahead of `MainActivity.getCurrentTimeMillis(0)`. It then checks that the alarm count matches, that each alarm is `ELAPSED_REALTIME_WAKEUP`, that its `reqAzan` is expected, and that `playAzan` is true only for Duhr. I need to check that no other test in the class calls either old method with a different list. The edge near midnight still holds: both bounds use `>=`, so a time equal to now still counts as ahead.

What the test should pin down after this: alarms are set at launch only for prayers still ahead today, with the right play switch. `DownLoadPrayerTimes` is the next service started. The token is registered with `tokentype` "2". Once the content key appears, it and the individual azan keys match the server's `aya.php` values exactly.